The shift-mapping code no longer lines up after the gateway shift model switches its id, userId and locationId fields to a different numeric type from what the domain Shift expects. The mapper needs to produce the same domain Shift values again so the shift features keep compiling and working.

Right now ApiGatewayShift.toShift() assigns id, userId and locationId straight across to Shift. The nullable ids, departmentId and roleId, already go through ?.toLong(), as the doc comment says. In this update the gateway model's id, userId and locationId stop being Long, probably Int like the session-store ids used elsewhere. The direct assignments then no longer type-check, so I convert each one with toLong(). The ShiftFeedbackAnalyticsHelper has the same issue and now calls shift.id.toLong().

I keep the domain Shift on Long rather than narrowing it. Narrowing would spread the change into every consumer of Shift, and converting at the mapping edge is the pattern the nullable fields already follow. Widening to Long cannot lose information. locationId is non-null here, so it takes a plain toLong() and not a safe call. A mapper test should check that id, userId and locationId come through numerically unchanged, and that a null departmentId or roleId stays null.